In the tickets screen, the ticket-loading task is started in two places, the first load and the delayed load-more callback. Each time it is built into a throwaway local variable and executed on the next line. That adds noise without purpose. The two start-up spots should read more tightly, and loading behaviour must not change.

Right now, in the first-load block and in the Runnable posted with a 2000 ms delay from the adapter's LoadMoreListener, I create a TicketLoadTask with activity_tikets.this and assign it to a local ticketLoadTask. I then call execute() on it immediately, inside a try/catch that prints the stack trace. The local is never used again. A task like this can only be executed once, so keeping a reference gives no reuse either. I'll construct and execute in a single expression in both places and keep the try/catch blocks and the comment about pendingIndex as they are.

I'm choosing not to pull a shared helper method out of this. The two call sites will be one line each, and a helper would hide that both run the same constructor. Behaviour stays identical: same constructor argument, same execute() call, same exception handling. No test needs to change. A quick manual check should confirm the first load still shows the progress dialog and that load-more still fires after the delay.